The bottom menu dialog and other library views look up their styles, layouts, view ids and drawables through a hand-maintained AppResources holder rather than the module's generated resource class. That holder has to be kept in step with the real resources by hand, and names like Layout2 and StyleIds are confusing. The dialog should use the standard generated resource references for its style, layout, container ids and default item background, so it inflates and behaves exactly as before.

Right now BottomMenuDialog passes AppResources.StyleIds.bottomMenuDialog to the NoTitleDialog constructor. It inflates AppResources.Layout2.dialog_bottom_menu and finds the LinearLayout and ScrollView through AppResources.Id entries. The Builder's DEFAULT_BG_RES comes from AppResources.DrawableIds.selector_square_fcfcfc. Each of these is an indirection to a resource the module already defines, so the holder is pure duplication. If it ever drifts from the real resources, the dialog could inflate the wrong layout or find no view.

My fix is to import net.fenrezo.android.common.R and swap each lookup for its direct equivalent: R.style.bottomMenuDialog, R.layout.dialog_bottom_menu, R.id.ll_dialog_bottom_menu, R.id.sv_dialog_bottom_menu and R.drawable.selector_square_fcfcfc. I am not building another wrapper, because the point is to stop mirroring resources by hand. The names match one to one, so behaviour should not change. The menu building, the cancel item for a null list and the defaults for height, text size and colour stay as they are. I need to confirm that every renamed id and style really exists under those names in the common module's resources, since any mismatch will show up as a compile error.

The same replacement has to happen elsewhere. PopupMenu in the common module and DialogActivity and TranslationRefreshHeader in the ui module, which uses its own net.fenrezo.android.ui.R, need it, including the styleable arrays and their indexed attributes. BottomMenuDialogTest should look up the menu container through R.id.ll_dialog_bottom_menu. It should still check that a shown dialog has three children, with the first option's text first and "取消" last. Once every reference is gone, the AppResources classes can probably be deleted, but that needs a project-wide search first.